Changing the volume while the music service is paused restarts playback, which is wrong. Resuming from pause ignores the stored volume and audio focus state. A paused player should stay silent until asked to play. Resuming should honour the current volume and focus, just like a fresh start.

The volume action stores mVolume and then calls configAndStartMediaPlayer whenever mMediaPlayer is non-null. That helper applies settings and also starts the player, so a volume change while paused starts playback again. The resume path in the play handler does the opposite. When mState is Paused it sets Playing and calls mMediaPlayer.start() directly. That skips whatever focus and volume handling configAndStartMediaPlayer probably does, so a volume set during pause is never applied.

I'll gate the volume path on mState == State.Playing as well as a non-null player. While paused, the stored volume is then picked up on the next play. The resume path will call configAndStartMediaPlayer instead of start(). I'm reusing the existing helper rather than adding a separate volume setter, so all starts go through one place. The test should pause, send a volume intent, and assert the player is still not playing. Then play should resume that same player instance.